The saved login is read in two places: the database Loader has its own username/password helpers, and StreamUrls reads the preferences directly. Every caller should use one shared source for the stored account, so the preference keys and defaults stay the same everywhere.

Right now Loader in the database package has username() and password() that read "username" and "password" from AppUtils.preferences with an empty default. The view models for channels, movies, series and categories call those helpers when they build their ApiService requests. StreamUrls, meanwhile, repeats the same getString calls inline in account() and query(). So there are two copies of the key names, and Loader, which should only run and fetch calls, also depends on AppUtils for credentials. I'll move the two accessors into AppUtils next to preferences, with the same keys and the same empty-string default. Then I'll drop them, and the AppUtils import, from Loader.

Every call site has to switch to AppUtils.username()/password(). That covers ChannelViewModel's loadChannels, loadAllChannels and loadVod, plus the movie, series and category view models and StreamUrls. Anything else still calling Loader.username() will stop compiling, so I'll search for leftovers. A test should check that with nothing saved both return empty strings, and that stream URLs and API calls still use whatever account is stored.